The shared-preferences helper that stores the app's first-open time is an object named `guyu` with a method `jingzhe`. Neither name says what it does, so every caller is hard to read. Give it a descriptive name and keep its behaviour unchanged for all callers.

Right now MainActivity calls `guyu.jingzhe(this)` to get the SharedPreferences. If `first_open_time` is missing, it writes the current time there. The three PoetryActivity/PoetActivity screens call the same helper to read that value, defaulting to now, and pass it to `DateTimeUtil.L` to pick interstitial delays. The helper only returns `getSharedPreferences("first_open", MODE_PRIVATE)`, but its names are unclear. I'm renaming the object to `PreferencesUtil` and the method to `getPreferences`, in the same `com.branevan.game.utils.util` package.

A pure rename fits better than inlining the `getSharedPreferences` call at each site. The file name `"first_open"` stays in one place, and the existing doc comment still applies. The preferences file name and key strings must stay exactly as they are, or existing users would lose their stored first-open time and get counted as new. Every import and call site has to change together: MainActivity plus the activities in tab1, tab2 and tab3. Any other usages still need a search. Compiling all modules is the main check. A test could also confirm that a value written through the helper reads back under `first_open_time`.